The members injector for BaseActivity keeps its ApiService provider in a field and constructor parameter called componentProvider. That name is misleading: it suggests a Dagger component rather than the ApiService it provides. It should be named after what it supplies, so readers and maintainers are not confused.

BaseActivityMembersInjector takes a Provider<ApiService>, stores it, and in injectMembers assigns its get() result to instance.apiService. The field, the constructor parameter, and the parameter of the static create factory are all called componentProvider. That name does not match the type. It also does not match the injected field, apiService. Anyone reading this next to the component code could think a component is being passed in. I am renaming all of these to apiServiceProvider, which matches the usual "<field>Provider" naming for member injectors.

This is purely a rename. The null assert, the NullPointerException for a null instance, and the assignment logic all stay the same. Callers pass the provider by position through create or the constructor, so parameter names do not affect them. I should still probably check that nothing refers to the field by name, since it is private this is unlikely. No new test is needed. The existing behavior to keep is that injectMembers sets apiService from the provider, and that it throws on a null instance.